In the detail screen's print menu, the generic "Print" entry always appears. When the table has several print templates, this entry is redundant, probably alongside per-template entries, and clutters the menu. It should appear only when there are no templates or exactly one.

Right now the menu builder queries `so_prints` for non-deleted templates matching `tableName` and always adds a `NiosMenuItem` labelled `R.string.PRINT`. Its click handler branches on the result. With no templates it shows the `PRINT_NO_TEMPLATE` alert. With one it prints directly. With more than one it presumably falls into some other handling that still needs a look. If the rest of the menu already offers a way to pick among multiple templates, the generic entry is pointless in that case.

The smallest fix is to add the item only when `stampe.size() <= 1`. That keeps the empty case, where the user still sees the item and gets the alert, and the single-template shortcut. I prefer this to emptying the click handler's multi-template branch, because a dead menu item would still show. That branch becomes unreachable, and I'll check later whether it can go. A test should check the item is present at size 0 and 1 and absent at 2 or more.